The adapters that highlight a matched part of a user, bot, group or channel name in red look the color up as `R.Color2.color_ff0000`. That is not the usual generated resource class for colors. These highlight lookups should use the project's standard color resource, so the highlighting builds and resolves consistently everywhere.

Today `ChooseBanUserListAdapter` builds a `SpannableStringBuilder` over the name whenever `nWidth > 0 || nHeight2 > 0`. It then applies a red `ForegroundColorSpan` from `nWidth` to `nHeight2`, taking the color from `tvName.getResources().getColor(R.Color2.color_ff0000)`. `Color2` is an unusual nested class under `R`. Android's generated class for color resources is `R.color`, so I'll point the lookup at `R.color.color_ff0000`. I'm changing only the reference and leaving the span logic as it is. I still need to confirm that a `color_ff0000` entry exists in the color resources, and whether anything still depends on `Color2`.

The same reference appears in several places. There is the matching line in `ChooseChangeOperatorUserListAdapter`, each model branch in `HorizontalCompanyListAdapter` and `HorizontalFriendListAdapter`, and the user-name span in `FriendListAdapter`. I'll search the whole project for `R.Color2` so no copy is left behind. The span bounds behave as before: as the comments note, start must not exceed end and both must lie inside the name, or `setSpan` throws. A test should check that a name with a matched range renders that range in the red resource color.